The Robolectric tests for the activity screens still carry comments and trailing remarks that tag each test with a code such as J343, J346 or J150, J167. Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they clutter comments whose real content is the note after the tag. Remove the codes from the test comments across these test classes. Keep any explanation that is worth keeping, such as why the ended 秋游 activity is left out, and leave test names and behaviour unchanged.

In SchoolBasedActivityTest almost every test opens with a comment that is either a bare code (J343, J344, J345, J346, J347) or a code followed by a colon and an actual remark. Examples are "J343: the ended one (秋游) is left out" and "J150, J167: the child's activity row". In EvaluateActivityTest and PracticeEvaluateActivityTest the same codes sit as trailing comments on the method signatures. The codes mean nothing inside the codebase, and the descriptive test names already say what each test covers, so the tags are noise.

I treat the two kinds of comment differently. A comment that holds only a code goes away entirely: listsTheChildsJoinedActivities, startsCreatingANewActivity, deletesAnActivityNotStarted, opensAnActivitysDetailSignUpOrRecords and opensPastTermsActivities. Where a code prefixes a real remark, I strip only the code and keep the rest. The remark about the ended 秋游 activity explains the expected list, the note about a running club opening the club's detail explains an unusual path, and "the child's activity row" says which row is being exercised. Dropping those would lose information that the assertions alone don't convey. On the signatures in the other two test classes I remove the trailing comment outright, because it carries nothing but codes.

This is comment-only, so no code, assertions or test names change. The tests should behave exactly as before and need no new coverage. Other test files probably carry the same tags. I should search the test sources for the J-number pattern to catch the rest, and check that no inline comment like "the menu reads 评价记录 here" gets touched by mistake.